When another app on the device has already shared a signed-in account, the app ignores it and the user has to sign in again. On its first start, with nobody signed in here, the app should sign in once with the shared account: the library's default account, or else the first one. This needs a test, and that test must not see accounts or auth state left over from earlier tests.

`loginFromSharedAccount` exists in `HelperLibAuth` but is empty. I'm filling it in so it records that it has run, under a "LOGIN_SHARED" pref. It then does nothing if a valid user is already stored or no accounts are available. Otherwise it signs in with `AuthProxy`'s new `getDefaultAccount()` result, falling back to the first account. The test needs another app to share an account, then checks that the user is `ada`, that the TV API sees user 101, and that logging out leaves the app signed out.

The catch is state that lives for the whole process. `SznAccountManager` instances, the account databases and `AuthProxy`'s singleton all survive from one test to the next. A shared account from one test, or a proxy still bound to an old application, would leak into the following tests. So the `Servers` rule's `before()` should call `OtherAppKt.forgetAccountManagers()` before it starts the servers. I'm extending that helper to also clear `AuthProxy.sInstance`, so every test begins with nothing left over, and I'm updating the rule's doc comment to say that accounts are forgotten too.